The video list test imports Glide's generated resource class as a bare `id` just to read one view tag key. That short name hides where the ID comes from and sits awkwardly next to the app's own `R.id` lookups. The test should refer to the Glide tag key plainly, without that import, and check the same thing.

Today the test class imports `com.bumptech.glide.R.id` and reads the image view's tag with `getTag(id.glide_custom_view_target_tag)`. The same assertion loop also calls `row.findViewById(R.id.tv_detail_title)` and similar, where `R` is the app's resource class. So two different resource sources show up as `R.id` and a bare `id` in the same lines, and a reader can easily take `id.glide_custom_view_target_tag` for an app resource. The static-looking nested-class import also invites clashes if anyone later adds another import named `id`.

I'll drop that import and write the fully qualified `com.bumptech.glide.R.id.glide_custom_view_target_tag` at the one place it's used. That beats importing Glide's `R`, which would clash with the app's `R`. The assertion keeps its meaning: for each row, whether a Glide request tag is present must still equal `loads[i]`. Nothing else in the file should depend on the removed import, though a compile will confirm that.